On the message screen the volume buttons do nothing: the screen seems to take the key press itself instead of letting the system change the volume. Also, when the message request answers with JSON that lacks the message list, the loading dialog stays up and nothing tells the user. The screen should leave volume keys to the system. A reply it cannot parse should close the dialog and show the "解析错误！" tip. Users are stuck behind a spinner today, and this belongs with the same clean-up on the other screens.

The message screen probably overrides its key handling so that it consumes every key and not just Back. A volume press never reaches the system, so dispatchKeyEvent on MessageActivity returns true where it should return false. The main screen probably has the same pattern in onKeyDown, and I want to check both together. The fix is to handle only the keys the screen actually needs, likely Back, and pass everything else to the superclass. I don't want to list volume keys as exceptions, because that leaves every other key swallowed too.

The second problem is in the response path. When the JSON has no "info_centers", reading it probably throws, and that branch either doesn't close the dialog or never reaches the toast. I want one place where parse failures close the dialog and show "解析错误！", so the error branch can't leave the spinner up. Other screens share this flaw: the calendar refresh on a refused login, the one-to-one detail on a failed request, and the blackboard first page. They probably rely on the shared progress-dialog helpers, so I need to confirm that cancleProcessDialog followed by showProcessDialog shows the dialog again. Otherwise closing it on failure could break the next load.

For the tests, in the existing refresh test I'll dispatch a KEYCODE_VOLUME_UP down event to the activity and assert it is not consumed. For the parse failure, I can point ApiSet.headUrl at an endpoint that returns JSON without "info_centers". The electives path fits. I'll restore headUrl in a finally block so later tests aren't affected. After launching MessageActivity, I'll wait for the "解析错误！" toast and then assert the dialog is not showing. That needs the activity's dialog field to be readable from the test package.